The stock minute chart still loads its data through old quote-fetching calls, which no longer match the consolidated quote API the rest of the app now uses. It should load its minute line and, when no quote is handed in, its real-time quote through the same shared endpoints as the other screens, so every screen reads prices from one source.

In StockMinuteChart, fetchAndApply gets the minute line with TjrStockHttp.fetchMinuteData(params[0]). When params[1] is null, meaning no quote JSON was passed in, it fetches the quote with TjrStockHttp.fetchQuote(params[0]). The result is then parsed as a JSONObject. Every other minute-line loader now calls TjrStockHttp.getStockMinTime, and the realtime quote callers (the home card refresh, the buy loader, the assets screen) call LorvarioApi.getStockRunByCodes. This class is the one still using the old method names.

I'll change only the two calls to match: getStockMinTime for the minute data and LorvarioApi.getStockRunByCodes for the quote. I also need to add the LorvarioApi import, and I keep the TjrStockHttp import because getStockMinTime still lives there. The null check on params[1] and the later JSONObject parse stay as they are. I should check that getStockRunByCodes returns the same JSON shape this parse expects. A test should confirm that the chart still renders with and without a supplied quote.